The shared panel base class is named MenuPanel2, which is unclear and suggests a second menu rather than the common parent of every screen and panel. It should carry a name that says it is the base panel. Without that, readers keep misreading how the UI classes relate.

Today TextPanel extends MenuPanel2. Its constructor takes a MenuPanel2 as parent, and paint calls the static MenuPanel2.drawFrame. Many other panels do the same: CompanionScreen, SkillMenu, EvolvePanel, InventoryPanel and more. Some of them, such as InventoryPanel and SkillMenu, are plain panels rather than menus, so the "menu" name with its numeric suffix gives no hint of the role. I am going with a plain rename to BasePanel. I am not adding a subclass or alias, because a second name for one class would only add confusion.

For TextPanel this means three things change: the extends clause, the parent parameter type, and the qualified drawFrame call. Its drawFrame arguments (false, true), the fill coordinates and the super(d, (byte)0) call stay exactly as they are. The same edit has to reach every subclass, constructor and static call site, including files that extend ConnectScreen rather than the class itself. There is nothing new to test beyond a clean build and unchanged rendering.